The view-binding classes look up their views through a helper from the `unnamed` package, `ViewFinder`. The rest of the binding code depends on ButterKnife. These lookups should go through ButterKnife's own internal helpers instead, so that every binding class relies on one consistent, supported library for required-view lookup and casting.

Today `JamResitSelectAreaAdapter$SelectAreaViewHolder_ViewBinding` fills `title` with `ViewFinder.findViewAsType`, typed as `TextView`. It fills `titleContainer` with `ViewFinder.findView` as a plain View. Other binding classes use different names from the same helper: `findRequiredView`, `findRequiredViewAsType` and `castView`. The helper is inconsistent, and it sits in an oddly named package that sits apart from the ButterKnife `Unbinder` these classes already implement. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (the found view for `castView`), id, description, and class where needed. So I can switch over by replacing the import and the call names, with no change to the ids or the "field '...'" descriptions.

One thing still needs a look. `ViewFinder.findView` and `findViewAsType` may have handled a missing view differently from the "required" variants. After this change, a missing `R.id.title` or `R.id.title_container` will probably throw instead of yielding null. The layouts should still be checked to confirm both ids are present.

The same swap has to happen in the other binding classes, such as `SaleCentersActivity_ViewBinding`, `ShenlunQuestionViewHolder_ViewBinding` and the Cet card views. The `ClickListener` import in the card views stays as it is.

A test should inflate the item layout, bind it, and check that `title` is a `TextView` and `titleContainer` is non-null.